The categories screen fetches its category lists from a server address written out in full inside each branch, and the mode selection screen repeats the same address. The app cannot be pointed at another server, such as a local one under tests, without editing every spot. Separately, after a first visit the downloaded category thumbnails are not reliably recorded against the stored category rows, so later visits, including offline ones, may not show them. All server requests should share one configurable base address, and every stored category should end up with its thumbnail recorded.

Right now the categories activity picks one of several JSON URLs based on `mode_selection` and `gender_selection`. Each URL carries the full server address, and the fallback branch repeats the men's editor one. The mode selection screen builds its Retrofit client with the same address as a literal. I want one base address that both screens read, so a test can serve the JSONs, thumbnails and promo images from its own server and assert against `AppFlow.server.baseUrl()`. I'll keep only the path suffixes (`img/men_ed_cat.json`, `json/women_fp_cat_new.json` and so on) in the branches and prefix them with `Constant.parentUrl`. Retrofit will use that value directly, so it has to end with a slash.

The thumbnail problem is about ordering and identity. When the response comes in and a category is new and no update is pending, the code calls `viewModel.saveCategories(documents)`. That probably inserts off the calling thread. Later the thumbnail download sets `bookPic` on the object taken from `categoryjsondata` and calls `viewModel.updateCategories(doc)`. That object came from the parsed JSON, so it probably has no primary key set. A Room update matches on the key, so the update can silently touch nothing and the stored row keeps a null `bookPic`. On top of that, the insert may not have landed by the time the download finishes.

I'll fix both halves. The insert, and the loop in `updateCategoriesInDB`, will go straight through `DocumentDatabase.getInstance(this).documentDao().save(...)` so the row exists right away. I'll add a short comment saying the thumbnail step depends on this. Before updating, I'll look up the stored row with `viewModel.searchCategoriesAlready(doc.getCattId(), doc.getFav())` and copy its ID onto `doc`. Then the update hits the correct row. I prefer this to keying the update on `cattId` inside the DAO, because the lookup method already exists and the entity's primary key stays the single source of identity.

There are risks. Calling the DAO synchronously from these callbacks only works if the database allows it on that thread. I still need to check how `DocumentDatabase` is built and which thread the response and download callbacks run on. The lookup returns null if no row matches, and `.getID()` would then throw. That is exactly why the save has to be synchronous. It is also why the refresh path goes through the same direct save. I should also confirm that `cattId` plus `fav` uniquely identify a row, or the ID could be taken from the wrong one.

A test should open the men's editor categories against a local server and wait until every row returned by `getAllSelectedCategoriesNonLive(1)` has a non-null `bookPic`. It should check that the grid shows the three category names in order, with their served thumbnail colours. It should also revisit the screen with connectivity removed and expect the same grid from the store. For the mode selection screen, a test should check that the promo slider loads its four images from the test server and that tapping it opens the matching offer link under that base URL.